BaseBottomSheetDialog no longer lines up with the shared helpers. It calls Logger.runOnUi and Logger.postOnMain while the rest of the app now uses different helper names. Its fragment transaction uses unclear calls, p and j. Showing a sheet should keep working: replace any existing sheet with the same tag, add the new one, and run on the main thread.

Right now the static safe-show path gets the dialog's fragment tag and hands showFragment to Logger.runOnUi. showFragment looks up any fragment with that tag, calls ft.p on it if it exists, adds the new dialog, then calls ft.j. The instance showDialog posts showIn through Logger.postOnMain. These names don't match the helpers used elsewhere. BaseActivity.runUI goes through Logger.runOnUiThread, and the React module posts with Logger.postToMain. The transaction calls are unreadable too. I'll switch to runOnUiThread and postToMain and spell the transaction out as remove followed by add. The Logger signatures (activity plus Runnable, and Runnable alone) still need a check.

For the commit I'll use commitAllowingStateLoss rather than plain commit. The show is dispatched asynchronously, so the activity may already have saved its state by the time it runs. A strict commit would throw in that case, and losing a transient sheet is acceptable. Tests should cover three things. Showing twice with the same tag leaves exactly one fragment. Showing after state is saved doesn't crash. showDialog ends up calling showIn on the main thread.